The IMS state model for the first SIM slot still imports ContactLogger, DebugLog and SimModel from packages they no longer live in, so it falls out of step with the other files being moved to the new locations. It also holds its subscriptions and fills its subscribe callbacks through short types with unclear names, which hides what they do. The model should import from the current packages and use RxJava 3's own composite disposable and stock no-op, missing-error and empty-completion callbacks. Its subscription and teardown behaviour should stay as it is today.

Right now ImsCommonModel keeps its subscriptions in mCompositeDisposable, which it builds with n50.a_2(). The settings subscription in the block that calls onNetworkSettingsChanged passes s50.c_2.e and s50.c_2.c as its error and completion handlers. The network-receiver subscription made when imsSim1Manager is registered passes s50.c_2.d, s50.c_2.e and s50.c_2.c. The names say nothing. In the sibling files that are changing alongside this one, the same three values map to Functions.emptyConsumer(), Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, and n50.a_2 becomes CompositeDisposable. I will use that same mapping here so every IMS model reads alike, including ImsCommonMultiSimModel, which extends this class and keeps its own composite.

I am choosing the library types themselves over a local wrapper or named constants in this file, because the other files already use them directly and a wrapper would just add one more name to track. The import fixes go in at the same time: contact.ContactLogger becomes contactlog.ContactLogger, debug.DebugLog becomes app.text.DebugLog, and app.api.SimModel becomes app.sim2.SimModel. These follow where the neighbouring files now import those classes from. I also need to add the rxjava3 imports for CompositeDisposable and Functions.

The call sites keep their short method names, such as .c on the composite and .s and .u on the streams. I still need to check that those names resolve against the library types this class now uses. The mapping has to stay exact. The settings stream keeps its onNetworkSettingsChanged lambda as the value consumer, and only the error and completion slots change. A test should show that refreshOtherNetworkCache and registering the network receiver still add their subscriptions to the composite, and that disposing the composite ends them.